The cash DAO can queue cash operations and mark expenses as synced, but it cannot store or read a collector's cash session, and it cannot store the movements the server sends. The cash repository needs to save an operation together with the session it changes and, for an expense, its movement, so that a crash never leaves only part of that on disk. It also needs to read a session once or watch it for changes, and to put the session status back when the server refuses an opening or a close. This is what lets cash work offline.

Today the DAO only touches cash_outbox and, in one spot, cash_movements. saveOperation stores a single outbox row. markExpenseSynced clears the pending flag on a movement. purgeOperationsBefore drops synced outbox rows older than a cutoff. Everything else goes through the private write helper. Nothing reads or writes cash_sessions, so the repository has no local place to keep a session's opening amount, totals, counted cash or status. The CashSessionEntity class describes that row and says a session not yet stored starts NOT_OPENED. Nothing can load a stored session or react when one changes.

The central need is atomicity. An expense changes three things together: the outbox row, the session's totals and status, and the movement. I'll add an overload of saveOperation that takes the entry, the session and an optional movement, and runs them all inside performInTransactionSuspending. The existing single-argument saveOperation and the new insertSession are called from inside that block. The movement is written inline with DaoSql.upsert. I expect the inner performSuspending calls to join the transaction's connection rather than open a new one. I still need to confirm that the existing saveOperation uses that same path, because otherwise the outbox write could escape the transaction.

For sessions, insertSession upserts by sessionId. The entity field routeId goes into the routeName column, and updatedAt goes into lastUpdated. The table has no createdAt column, so when readSession builds the entity it uses lastUpdated for both createdAt and updatedAt. readSession reads SELECT * by position: sessionId, lenderId, collectorId, date, currency, routeName, the five amount columns, status, and lastUpdated at index 12. This only holds if the table's declared column order matches, so I need to check the schema rather than assume it. getSession returns the row once or null. observeSession wraps the same query in createFlow on cash_sessions, so the screen updates whenever any session write lands.

The server can refuse an operation, so the local status has to go back. revertPendingClose sets a session back to OPEN, but only while it is PENDING_CLOSE. revertOpen sets it to NOT_OPENED, but only while it is OPEN. Both also bump lastUpdated. Guarding on the current status stops a late refusal from overwriting a newer state. For example, a refused opening does nothing to a session that has already moved to PENDING_CLOSE.

Movements that come from the server need batch writes. For that I'll add an EntityInsertAdapter for cash_movements using INSERT OR REPLACE, binding all thirteen columns through DaoSql.bindAll. upsertMovements then writes the whole list on one writer connection. I'll also add an outbox adapter, an EntityUpsertAdapter over a cash_outbox insert, so callers holding a connection can write outbox rows directly. One thing to watch is that pending is a Boolean. In the inline upsert I convert it to 1 or 0 explicitly. For the adapter path I need to verify that bindAll stores booleans the same way, or markExpenseSynced and any pending filter will disagree.

Tests should cover these cases:
- A combined save with a movement leaves all three rows, and one without a movement leaves no movement row.
- A session round-trips through insertSession and getSession with routeId intact, and createdAt comes back equal to updatedAt.
- observeSession emits null first and then the stored row after a write.
- Each revert changes the status only from its expected starting status.
- upsertMovements replaces a row that has the same movementId, and pending is stored in the same form by both write paths.